Launching the KYC bridge with a custom flow whose steps include "locationFlow" does not work today. The host only knows how to show the contacts step, so any other step fails with an error saying it is not a KYC step the host can show yet. The location step should be supported. It should show its screen, then the permission popup, and reply once with the device's position under the metadata's "location" object as latitude and longitude. Integrators need this so they can collect location through the same custom-flow mechanism they already use for contacts.

Right now the host's `when (flow)` has a single real branch, for `com.welrora.orca.kyc.Contacts` and `KycFlow.Contacts`. Everything else falls through to `error(...)`. A custom flow with `["locationFlow"]` therefore dies before it shows anything. I plan to add a branch for both Location types that builds the address step from `activityComponent.addressBuilder()`. It will hand back `step.addressResidency()` as the result side and wire `locationFlowGraph` into the nav graph with `activityComponent.navigationListener::onNavigate`. That mirrors the shape of the contacts branch, so the bridge's reply plumbing probably needs no change. I still need to check how the residency result is turned into the reply's metadata.

Most of the work is in the test. I grant `ACCESS_FINE_LOCATION` through the application shadow and simulate a GPS fix at 52.37, 4.89 on the `LocationManager` shadow. The flow then has two clickable "Continue" buttons: the screen's own and then the permission popup's, which sits over it. The `node` helper currently picks the first match. With the popup open, that is the button underneath, so I switch it to `last`. The existing tests should be unaffected, since they probably have a single match.

Timing is the awkward part. The location screen runs an animation that never ends, so an idle of the main looper can keep producing frames. I pause `ShadowChoreographer` in `kyc` so frames only come as the clock advances. The location answer arrives off the main thread, so a single idle is not enough. After each click I poll up to 50 times while `replies` is empty, advancing the looper by 100 ms and sleeping 20 ms of real time so the other threads can deliver. The test clicks exactly twice, so it assumes the popup does appear even though permission is already granted. If the popup later goes away, the test has to change with it.

The test should pin down that exactly one reply comes back (`replies.single()`). It should also check that the reply's `metadata.location` is exactly `{"latitude":52.37,"longitude":4.89}`, with no extra fields such as time or accuracy leaking into it.